The numeric attribute window still relies on bare literals to mean things. Attribute mode is checked against 0 and 1, the attribute kinds C/D/X are turned into 0, 1 and 2, and number types are compared with "I" and "R". Sibling windows such as the symbolic window, the rule display window and the data-file modification window are moving to the shared named constants for these same meanings. This window should use them too, so that a reader can tell creation from modification and integer from real at a glance, and so that the encodings cannot drift apart between windows. Behaviour must not change.

Right now Numeric_Win branches on attMode with literals. 0 selects the blue "Attribute Creation" label and the creation path in actionPerformed. 1 is the only mode that fillInAttInfo accepts, and it also picks the modification path. While parsing an attribute line, fillInAttInfo sets attTypeIndex to 0, 1 or 2 for "C", "D" and "X", and tests the number type against "I" and "R". Later, actionPerformed uses numType.equals("I") twice to decide between Integer.parseInt and Float.parseFloat, once for min/max and once for each cut point. None of these literals says what it means. The same encodings are repeated in Symbolic_Win, Modify_DF_Win and Rule_Display_Win, so a change in one place would quietly disagree with the others.

The cause is just that no shared names have been used here yet. Constant already holds things this file uses, such as NAME_FONT. I am aligning with the names being adopted in the other windows: ATT_CREATE and ATT_MODIF for mode, CONDITION, DECISION and IGNORED for attribute kind, and INTEGER and REAL for number type. For this to be a pure refactor, the values have to match the old literals exactly. ATT_CREATE must be 0 and ATT_MODIF 1, because Modify_DF_Win passes the mode into the constructor. CONDITION, DECISION and IGNORED must be 0, 1 and 2, because attTypeIndex probably indexes a combo box. INTEGER and REAL must be the strings "I" and "R". I need to confirm these in Constant before relying on them.

I considered an enum for mode and attribute kind. The constructor signature, the combo-box indices and Rule_Display_Win's attFlag are all plain ints, though, so an enum would ripple through every caller. Shared int and String constants keep the change local and consistent with what the neighbouring windows use.

numTypeIndex stays as 0 and 1. It is a position in the window's own integer/real selector, not a shared encoding, and I don't want to tie it to something that happens to share the same value. The "C"/"D"/"X" string comparisons also stay as they are for now. The file-format letters for attribute kind aren't named in this window, and Rule_Display_Win compares them as literals too. Any third mode value still falls through both branches, exactly as before.

Since behaviour is meant to be identical, a test should pin down the following. A window built with the creation mode shows "Attribute Creation" in blue. fillInAttInfo on a creation-mode window still rejects the call with "Wrong function use" instead of parsing. For lines typed C, D and X, attTypeIndex comes out as 0, 1 and 2. An "I" attribute rejects a non-integer min such as "1.5", while an "R" attribute accepts it. Cut points follow the same rule. A modification opened from Modify_DF_Win for an I or R attribute fills in correctly.